The broadcast action strings for location and text-filter updates in MainActivity are public. This exposes internal plumbing as part of the class's surface. They should be visible only inside the activity, so outside code cannot depend on these action names.

MainActivity declares LOCATION_UPDATED and TEXT_FILTER_UPDATED as public static final strings. Nearby constants such as LOCATION_PERMISSION_REQUEST and SUGGESTIONS_URI are already private. These action names look like internal signals between the activity and its helpers. Keeping them public invites other classes to reference them and widens the class's API for no clear reason. I want to narrow both to private, which matches how the rest of the constants are declared.

Before tightening them I have to check every reference across the project. If a service or receiver in another class uses MainActivity.LOCATION_UPDATED or TEXT_FILTER_UPDATED, that code will stop compiling. Each such use then needs an adjustment, probably by routing the broadcast through the activity or keeping the string local to it. The string values themselves stay the same, so any manifest or intent-filter entries that match on the literal action keep working. There is little to unit test here. A successful build and a quick check that location and filter broadcasts are still received is enough.